The training-plan screen's view contract uses generic method names that say nothing about what they do. The year picker is `showCategories`, the company picker is `showOptions`, the department picker is `showItemList`. `showMessage` sets the yearly plan text, `showError` sets the monthly plan text, and `onLoadingFinished` actually clears the month tab highlight. Anyone reading the presenter has to open the activity to learn what each call does, and `showError("")` reads like an error path when it is not. The methods should be renamed after what they do, with no change in behaviour.

The presenter drives the view through six methods on `TrainRecordView` whose names don't match their effect. In the activity, `showMessage` writes the train goal into `tvYearPlanContent`. `showError` takes the month's training content, finishes the refresh, and shows or hides `slMonthPlan` depending on whether the text is empty. `showCategories`, `showOptions` and `showItemList` open the year, company and department pickers, each with a toast when its list is empty. `onLoadingFinished` just calls `resetMonthSelection`. The implementing activity already names its parameters `trainGoal`, `monthTrainContent`, `yearList`, `businessNameList` and `departmentNameList`, so the real meaning is known. The method names just don't carry it.

This hurts most in `clearDrillData`. There the sequence showMessage(""), showError(""), onLoadingFinished() looks like it is clearing error state and signalling that loading ended. What it really does is blank the year plan, hide the month panel, and drop the month highlight. The same confusion appears in every network callback, where `showCategories(years)` in a failure branch hides the fact that the year picker is being reopened.

I'll rename them by what they do: `showYearPicker`, `showBusinessPicker`, `showDepartmentPicker`, `showYearPlan`, `showMonthPlan` and `clearMonthSelection`. The interface parameters get the domain names the activity already uses. I considered a single generic `showPicker(type, items)` in place of the three picker methods. I'm rejecting it because the activity's three implementations differ in their empty-list toast and probably in what they do on selection. Merging them would push a switch into the activity and change structure in what should be a pure rename. Keeping one method per picker keeps the diff mechanical.

Every call site in `EmergencyTrainingPresenter2` has to move over. That covers `clearDrillData`, `showMonthContent`, the three cached-list early returns in `loadYears`, `loadEnterprises` and the department loader, both the success and failure paths of the year, enterprise and department callbacks, and the success paths of the plan callbacks. The `hideLoading` calls and the ordering stay exactly as they are. So does the list handling: enterprise names are kept on an empty response, while department names are cleared before the picker is shown. `TrainPlanDetailActivity` needs its overrides renamed to match. Any other implementer of `TrainRecordView`, such as a test fake, probably exists and still needs a look, since Kotlin will refuse to compile a stale override.

There is no new edge case because nothing behavioural changes. `showMonthPlan("")` still hides the month panel. `showMonthContent` still passes an empty string whenever `month` is below 1, which covers both the initial -1 and the 0 set by `clearDrillData`. The pickers still return early with a toast on an empty list. I need to keep the KDoc comments attached to the right methods. The comment on the activity's `clearMonthSelection`, saying it clears the highlight once loading is done, now describes the name rather than fighting it.

A test should use a recording fake `TrainRecordView` to pin the mapping. Calling `clearDrillData` should produce `showYearPlan("")`, `showMonthPlan("")` and `clearMonthSelection()` in that order. `loadYears` with a non-empty cached list should call `hideLoading` then `showYearPicker` with that list and make no request. A failure callback for departments should produce an empty `showDepartmentPicker` list followed by the toast.